On the roaming map (the map shown when no tour is running), tapping one of the user's own diary experiences does nothing. The same tap on the tour map opens the experience for editing. Users who are not on a tour should also be able to tap an experience marker and edit it. The behaviour should match the tour map exactly. Tour-specific tap handling must keep working: a stop starts the tour at that stop, and a plain place gets queued.

Right now only TourTapHandlerStrategy knows how to handle a tapped experience. Its onTap looks at the media behind the tapped AnnotationSource. A TourStop starts the tour there, and a Poi clears the MediaQueue and enqueues the place as a USER item. A TracklogItem fires an ACTION_EDIT intent on the tracklog item's URI, aimed at ExperienceActivity. That handler is tied to the tour, since it needs the GuideManager and MediaQueue. RoamingMapFragment does not override getTapController, so its map probably never routes taps to anything that opens experiences. I still need to check what the base MapFragment returns.

I will not copy the intent-building into a second handler. Instead I'll pull the experience case into its own TapHandler subclass, ExperienceTapHandler. It takes the EventBus and Activity and opens a TracklogItem for editing. Anything else, including a non-AnnotationSource item, it ignores. TourTapHandlerStrategy then extends it and passes the activity to super. It keeps its TourStop and Poi branches and falls through to super.onTap(item) for every other media type. The activity field and the intent-related imports go away from the tour handler. The edit action is then defined in one place, and the tour map behaves as before. RoamingMapFragment injects ExperienceTapHandler and returns it from getTapController. Both constructors are @Inject, so the injection graph should supply the Activity the same way it already does for the tour handler.

A test should pin down that a stop tapped out of order starts the tour at that stop and that the walk then continues to the end. GuideManagerTest covers this through MediaQueue with a USER-sourced stop item.